The activities that use XRecyclerView call it through single-letter names: `d()` to start a refresh, `f()` and `c()` to end refresh and load-more, `a()` on teardown, and listener callbacks `a()`/`b()` on a listener type called `c_2` or `LoadingListener`. The names are unclear, and the activities do not agree on the listener type. The list code should use the real, readable XRecyclerView API everywhere, so the pull-to-refresh and paging logic can be read and maintained.

Right now this category activity triggers the first load and each category tap through `goodsList.d()`. It registers `XRecyclerView.c_2` with `a()` calling `presenter.reloadFirstPage()` and `b()` calling `presenter.loadNextPage()`. In `requestDataFinish` it calls `f()` then `c()` to stop both spinners, and in `onDestroy` it calls `a()`. Going by how these are used, `d` is probably `refresh`, `f` and `c` are `refreshComplete` and `loadMoreComplete`, the listener methods are `onRefresh` and `onLoadMore`, and the teardown `a` is `destroy`. Other activities already subclass `XRecyclerView.LoadingListener` but still override `a()`/`b()`, so the codebase is inconsistent. I'll map each call to its descriptive name and keep the logic and call order exactly as they are. The inline comment about page 1 clearing the list stays accurate.

Renaming the calls only in this file won't compile unless XRecyclerView itself exposes these names, so the library class and its listener interface probably need the same rename. That work is in files I still need to check. The same substitution applies to the category-goods, order, selection-mall, search, message, user and brand activities. The risk is mixing up the two `a` methods or swapping `f` and `c`. A quick check should confirm that a pull triggers `reloadFirstPage`, a scroll to the end triggers `loadNextPage`, both indicators stop after `requestDataFinish`, and nothing crashes on destroy.